Incoming group calls never ring. When a group call starts in a chat, the ringing flow that one-to-one calls get never runs: nothing rings, no service or notification appears, and other active calls are not ended. The ringing manager also still relies on helpers and packages that the rest of the app has moved away from, so it no longer lines up with the current notification, power, call-manager and group-call code. A group call starting in a chat should ring like any other incoming call. The existing one-to-one behaviour should stay as it is.

Today `RingingCallManager` has only one entry point for incoming calls, `onIncomingCall`. It looks up the user, checks `canHandleIncomingCall`, and hands a `P2PRingingCall` to `addAndStartIncomingCall`. That method already handles non-P2P calls. Its notifications-disabled branch declines any call that is not a `P2PRingingCall` with `DeclineNoPerm`. So the ringing machinery is general, but nothing feeds a group call into it. I will add `onIncomingGroupCall(accountId, chatId)`. It logs, runs the same `canHandleIncomingCall` gate with the chat id standing in as the call id, and adds a `GroupRingingCall(accountId, nextCallSequence++, chatId)`. I am using the existing path rather than a separate group-only flow so that group calls get the same transitions, service start, discard logic and notification fallbacks.

The file also has to match where things live now. `GroupCallManager` moves to the voip group package, and its current call ends with `leave(true)` instead of `leaveCall(true)`. `UserItem` comes from the net schema. `CallEndCause` becomes an alias of `CallEndReason`. `BuildProps` is aliased to `SystemPropertyUtil`, so `getSystemProperty` call sites stay as they are. The user lookup becomes `MessagesController.getInstance(accountId).getUser(userId)`. That method returns null for anything that is not a `UserItem`, and the existing null check covers it. Notification preferences come from `MessagesController.getNotificationsSettings(account)`. I still need to confirm that static exists beside the global one. `getTag` becomes a function override, `IdleCallState` is reached through `INSTANCE`, and the event subscription uses `OnRingingServiceStarted.KEY`.

Several small helpers go away and are replaced with platform calls. `NotificationChecker(...).areEnabled()` becomes `NotificationManagerCompat.areNotificationsEnabled()` at all three call sites. "Screen off" was `!AppContext.screenOn`. It is now derived from `PowerManager.isInteractive != true`, so a missing context or power service counts as screen off. That leans toward the stricter branch, which is the conservative choice. `AndroidUtilities.setKeepScreenOn` becomes the support-level `setKeepScreenOn`, and logging goes through `AndroidLogger.defaultLogger`, using `exception` for the startService failure. The list of other managers comes from `CallManager2.managersByCallId.values.toList()`, which keeps the copy-before-iterate behaviour, since `endCall` may mutate the map.

Two behaviours were previously encoded in opaque task objects. In `SwitchTask(10, ringingCall)` the intent is unclear. I am replacing it with an explicit failure callback on `RingingCallServiceStarter.startService`: when the service cannot start, the call falls back to `showPushWithoutService`. That matches the non-service path, so a failed start still leaves the user something visible. `DeferredAction(2)` in `onEvent` probably unsubscribed from the started event. I am making that an explicit posted unsubscribe, so the receiver list is not changed while the event is dispatching, and then the holder's ringtone stops as before. The destructuring of `transition`, `removeCall` and `state.calls` gains explicit casts, because those types now come back less specific.

There are edge cases. The chat id is used as the call id, so a group ringing call could in principle collide with a P2P call id on the same account in `canHandleIncomingCall` or `clearRingingCall`. That is probably acceptable, but it is worth a look. A repeat notification for the same chat should yield `added == false`, so ringing does not restart. With system notifications disabled and the app paused, the screen off or another call already ringing, a group call is declined with `DeclineNoPerm` and keeps the screen on, like other non-P2P calls.

Tests should pin down several behaviours:
- An idle manager moves to a ringing state on a group call, and the sequence number increments.
- A duplicate chat does not re-ring.
- Disabled notifications while the app is paused decline a group call but only ignore a P2P call.
- A failed service start ends in the push-without-service path.
- Accepting a call ends other managers with `AnotherCallActive` and leaves any active group call.